The log initialization routes the FINE, FINER and FINEST level slots to the trace writer by way of the logger id constants, which only happen to share the same values. That hidden coupling is confusing and fragile. The levels should be wired to the trace log by their own level names.

Right now the setup in Log assigns writers per level. SEVERE and WARNING go to errLog, and DEBUG_INFO, CONFIG and INFO go to traceLog. The remaining three slots are filled with SELECTOR_LOGGER, RMI_LOGGER and STOP_LOGGER, and a comment explains that their values match FINE, FINER and FINEST. So the routing works only by numeric coincidence. If anyone renumbers the logger ids, the fine levels would silently lose their writer or land in the wrong slot. Someone reading the code also has to know about the overlap to see that the fine levels reach traceLog at all.

I'll pass FINE, FINER and FINEST directly to setWriter and drop the comment's note about the logger ids. Nothing else needs the coincidence explained. Since the values are the same, behaviour does not change. A test could assert that each of FINE, FINER and FINEST maps to traceLog and that SEVERE and WARNING map to errLog. It is probably worth checking whether other places index writers by the logger id constants in the same way.